Implementations of the item-loading UI use different method names for the same overrides. This file has showError, showLoading and setOnErrorClickListener, while another implementation has setErrorVisible, setRetryListener and getView. The names should be consistent across implementations so they line up with BasicItemLoadingUI and read the same everywhere.

This ItemLoadingUI extends BasicItemLoadingUI. It overrides showError, which toggles errorLayout visibility. It overrides showLoading, which toggles the progress visibility. It overrides setOnErrorClickListener, which attaches the listener to btnError only, and null clears it. Another ItemLoadingUI implementation does the same things under different names. The behaviour matches, so the problem is only naming. Because these are overrides, I rename them here to setError, setLoading and setOnRetryClickListener. The base class declarations probably also need renaming so the overrides still compile. Any callers that use the old names need to be found and updated too.

The bodies stay the same. The message argument is still ignored here. Loading and error can still both be visible at once and overlap, as the existing comment warns. I'm not fixing that as part of a rename. A test should check that setError(true, ...) shows errorLayout and setError(false, ...) hides it with GONE. It should check the same for setLoading and progress. It should also check that setOnRetryClickListener(null) leaves btnError with no listener.